The Brightcove helper screen crashes when a text style comes in without a size value, because it assumes one is always present. It should just keep the default text size in that case. Also, when the scroll bar is meant to stay visible, it should actually be turned on instead of depending on its earlier state.

Right now both places that apply a text style check `style.size!! > 0`. That throws a NullPointerException whenever the style has no size, so a single partial style config takes down the whole screen. I want a missing size to count as "no size", the same as zero. Then the comparison fails and `view.textSize` keeps its default. `style.size ?: 0` gives me that with minimal change. Inside the guarded branch, `style.size!!.toFloat()` only runs once the value is known to be positive, so it can stay.

In the scroll setup, the hide branch sets `isVerticalScrollBarEnabled = false`. The "keep visible" branch only changes fade duration and fading, and never turns the bar on. So if it was disabled earlier or by default, it stays hidden. I'll explicitly enable it there. Tests should cover a null size (no crash, default size kept), a positive size (applied), and the visible branch ending with the scroll bar enabled.